The UI tests for this phone game drive the menus by pressing FIRE and then waiting for the next screen state. That step is always written as two calls: Phone.key(Phone.FIRE) followed by Phone.waitState(n). It appears dozens of times across the challenge, championship, events, menu, exit and restart tests, sometimes five times in a row. The repetition makes the navigation paths long and hard to read, and it is easy to get out of step when a path changes. I want a single, compact way to say "confirm and land on this state", including for a chain of screens, so the tests read as the route they take.

Right now every menu step in the tests is a pair of calls. Phone.key(Phone.FIRE) presses the key and Phone.waitState(n) blocks until the scene reaches state n. In ChallengeTest, challenge(event) does this three times: into state 19, then 3, then 11. play() opens state 7 the same way. The individual tests repeat the pair for states 3, 12, 4 and 0. The other test classes follow the same pattern, and RestartTest and ChampionshipTest run through 19, 1, 6, 2, 5 one pair at a time.

The fix is a helper on Phone, fire(int... states). For each given state, in order, it presses FIRE and waits for that state. One argument replaces one pair, and several arguments replace a chain. I prefer this to a plain fire(int) for two reasons: chains like 19, 1, 6, 2, 5 are common, and a varargs form reads as the path through the menus. I also considered putting the wait inside key() itself and rejected it. Many FIRE presses are rightly not followed by a wait, for example the one that starts a run in play() before polling Phone.playing, or the toggles in the options screens. Those must keep plain Phone.key(Phone.FIRE).

The main risk is behaviour drift. The helper has to do exactly key-then-wait per state, with the same timeout that waitState uses today. That way, passing a chain like fire(16, 9) waits on 16 before pressing again, just as the old code did. I only fold pairs where FIRE is directly followed by waitState. Where back() precedes a waitState, or an assertion sits between the press and the wait, I leave the code alone. In ChallengeTest, play() keeps its extra Phone.key(Phone.FIRE) after fire(7). c_threeJumpsShowTheBestOne keeps its standalone waitState(11) after the runs, because that transition is not caused by a FIRE press. Calling fire() with no arguments should simply do nothing.

Beyond ChallengeTest, the same mechanical rewrite applies to ExitTest, EventsTest, MenuTest, RestartTest and ChampionshipTest. Phone gains the method, and everything else in those tests stays as it is. I need to check each chained call against the original sequence so that no intermediate state is dropped or reordered.

No new test is strictly needed, because the existing suites exercise the helper heavily. What they must pin down is that every navigation still lands where the old pairs did. The state assertions that follow, such as the slotNames and rankScores checks after fire(12), still expect the same values. If a chain skips a state, the following waitState or data assertion should fail loudly rather than pass by accident.